On the tools tab, the specialization category does not work with the tools the backend now serves. It should list the specialty groups those tools belong to, and tapping a group should list only that group's tools. For example, the served CHA2DS2-VASc score should appear under Cardiology, and the BMI tool should not. The condition category builds its list the same way and should handle served tools too. Doctors browse by specialty, so this view needs to work.

In ToolsManager, the SPECIALTY branch collects each specialty group's items into an ArrayList<ToolNextView>. It casts every item with `iitem as ToolNextView`, and it casts the user's own group, which is inserted at index 0, to List<ToolNextView>. The CONDITION branch does the same. The served tools are probably not ToolNextView instances, so the per-item cast probably throws as soon as a served tool falls into a group, and the category never renders. The narrow type gains nothing, because each list is turned into toMutableList<Any>() for the Section anyway. So I'll make these lists ArrayList<Any> and drop the casts. Wrapping served tools in ToolNextView would be more work and would duplicate whatever the adapter already does for them. Filtering with filterIsInstance would hide them without any error. The ordering logic stays as it is: the user's own group is matched by exact title and goes first, and the rest are sorted by title. I still need to check that the adapter can bind whatever item types now reach these sections.

For coverage, I'll add a Robolectric test in WebToolTest. A signed-up user opens the tools tab, waits for "Tools specialization", and taps it. The test checks that a "Cardiology" group row appears, because the stub's CHA2DS2 tool suggests itself to cardiology. It then taps that group and asserts that "Scorul CHA2DS2-VASc" is listed and that "Indicele de masa corporala" is not. That pins both the grouping and the filtering. I'll also add job 36 to the class doc comment.